The members injector for HomeAddressMapFragment still assigns the dialog shower, the address flow model, the defaults and the map to field names that the fragment probably no longer declares. This breaks compilation or leaves those dependencies unset. The injector should write each dependency into the field the fragment actually holds it in, so the fragment is fully wired at runtime.

Right now injectDialogShower, injectModel, injectDefaults and injectMap write to instance.dialogShower, instance.model, instance.defaults and instance.map. The fragment's fields for these dependencies are probably now dialogLauncher, flowModel, inlineFunctions and presenterProvider, so the injector points at names that no longer match. I keep the public static method names and parameter types unchanged, because generated component code probably calls them by those names. I only retarget each assignment body. Renaming the fields back in the fragment would be the other option, but the fragment's names are the ones in use, so the injector follows them. Some pairings read oddly, such as a Defaults stored in inlineFunctions and a Map in presenterProvider. Why those names were chosen is unclear, so I need to confirm each field's declared type matches the parameter.

The other injectors in this class, like injectHelpDialogLauncher, injectKeyboardUtils and injectThemeManager, still need a look to confirm their target fields were not also renamed. A test should build the fragment through the injector and assert that each of the four fields holds the exact instance that was passed in.